Field names in the activity classes carry arbitrary numeric suffixes such as progressBar4, progressBar3, progressBar7, context3 and activity3. The numbers mean nothing and vary from screen to screen, which makes the code harder to read and compare. Give these fields plain, consistent names across the activities.

In CompanyList the progress bar field is called progressBar4. It is bound to R.id.progressBar in setup and immediately set to GONE. The "4" carries no meaning. The sibling activities show the same pattern with different numbers: progressBar3 in BranchList, progressBar7 in OrderList, progressBar10 in YearSelection, progressBar2 and context3 in AccountSummary, context5 and activity3 in GLTxn. Each class has only one progress bar field, so the suffix does not tell anything apart. I am renaming to progressBar, which matches the layout id. I am doing it in every activity at once instead of just this one, so the naming ends up uniform.

Renaming a field requires updating every reference to it, not only those inside its own class. In CompanyList that is the declaration and the two lines in setup. I still need to check whether any listener class, such as CompanyListAddListener, or another class reaches into progressBar4 directly, since those fields are package-visible. I also need to check that BaseActivity declares no progressBar or context field that the new names would shadow. There is no behaviour change, so a successful build and a quick launch of each screen are enough to confirm it.